On the trial race results, the rival in the last row can rank level with or ahead of the winner. It is shown with a lap it never drove, or its row gets released early. The results should keep the winner ahead of everyone.

The rankings add one pass to the depth of any car whose speed is above zero. When the rival's Body is deactivated, it keeps whatever speed it had, so its row still gets that pass and can climb past the player, who drives on over the line. There is a second fault. The parked flag is computed as !parked && type == 3 && state in 34..36. Because of the !parked, a second deactivate inside that window flips parked back off, and the row stops standing. I will zero speed when the car leaves the road, and make parked depend only on type and state. That way only a deactivate outside 34 to 36 frees it. hasStart in ActorView probably needs a look as well, since it currently takes the lap count.

The test should pin the ordering at the results screen. It computes pass as (endDistance − baseOffset) >> 14. It then asserts that rows[0]'s depth >> 14, plus pass only if its speed is positive, stays below the player's depth >> 14 plus pass.